The offer-sheet handlers report an unset `viewModel` through a helper on a class with the unclear name `unnamed.CompareUtils`, not through the Kotlin runtime's standard uninitialized-property error. Failures should come from the standard Kotlin helper, so the error type and message match what a Kotlin lateinit access normally produces.

In ClaimScreenClosedHandler, when `offerSheetCoordinator` is non-null, the code reads `receiver.viewModel`. If that is null, it calls `CompareUtils.throwUninitialized("viewModel")` and then `throw null`. The `throw null` only satisfies the compiler, since the helper is expected to throw. It is probably a thin local wrapper, but I can't be sure it throws the same exception type or message as Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException`. That is the real call a lateinit read compiles to, and relying on the opaque wrapper splits error reporting across two paths.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `CompareUtils` and call `throwUninitializedPropertyAccessException("viewModel")`. I keep the `throw null` so control flow stays unchanged. The same swap is needed in every other offer-sheet lambda that guards `viewModel`. TransactionIdReplacer also moves from `StringPrefixKt.replace` to `kotlin.text.StringsKt.replace`. A test should invoke the handler with `viewModel` unset and assert that an UninitializedPropertyAccessException naming "viewModel" is raised.